When the system recreates MessageDialogFragment, for example after a configuration change or process death, the new copy appears empty. It has type 0, no message text and no working buttons. The dialog should close on its own instead of leaving the user with a blank box.

Today MessageDialogFragment keeps type, messageHtml and the action and cancel listeners in plain fields rather than fragment arguments. The class comment already says that a system-rebuilt instance starts over with type 0, no messages and no listeners. The fragment manager still restores and shows it, so the user sees an empty dialog whose buttons do nothing. I could move everything into arguments, but lambdas such as cancelListener cannot go into a Bundle. A restored dialog without its callbacks would be misleading anyway.

So I'll override onCreate, call super, and when savedInstanceState is non-null call dismissAllowingStateLoss(). Using the allowing-state-loss variant avoids an exception if state was already saved. Fresh creations pass a null bundle and stay untouched. I'm extending the class comment so the closing behaviour is documented. A test should recreate the fragment and assert it is dismissed, and check that a fresh show stays open.